On the stock product card in shop inventory, the image's background colour does not reliably reflect how the product image load went. The card should show a grey fill when the image fails to load or there is no image, and a white fill when it loads. That keeps the placeholder readable and makes the stock card behave like the other product cards.

Right now `StockProductItemHolderInitializer` attaches an inline Coil listener. On success it casts the result drawable to `BitmapDrawable` and calls `view.onImageLoaded` with its bitmap. Any other drawable type yields null. On error it calls `view.onFailedToLoadImage` with the throwable. The card's look therefore depends on getting a bitmap back, and nothing ties it directly to the load outcome. A listener type already exists for the stock card view. It sets the fill grey on error and white on success, and it leaves the colour alone on start and cancel. That type is private, though. Rather than grow the inline lambdas, I'll make it internal and pass `ProductCardImageListener(view)` to `load`. The pending card gets its own matching edit-item listener, so both delegates follow the same pattern. The `BitmapDrawable` import and the old comment about bitmaps then go.

There are a few cases to cover. A null URL shows the fallback, and Coil probably reports that as an error, so it should come out grey. Non-bitmap drawables now count as success without special handling. Cancel leaves the colour unchanged, so I need to check what a recycled row shows before the next result arrives. I also need to check whether `onImageLoaded` and `onFailedToLoadImage` still have any callers. Tests should pin down white on success, grey on error and on a null URL, and no change on cancel.